Several names in the trading engine and main frame say the wrong thing. `tickSize` on an engine actually holds the price scale that is used for PnL. `onFlag` actually marks the feed as ready. We want names that say what they do, so nobody mixes the engine value up with `BookUtils.tickSize`. The replay test has to keep compiling and passing.

Right now `TradeEngine.tickSize` stores the multiplier or tick value that `getPriceScale()` returns in `FixedRateTradeEngine` and `OverrideTradeEngine`. The replay loop sets it from `settings.multiplier` or `priceScale`. The Ninja adapter sets it from `tick_value`, and the TT adapter from `instr_tick_size`. Meanwhile `BookUtils` has its own `tickSize` that means the minimum tick. The two names collide, and a comment even has to warn that "Pnl is scaled by tickSize". The frame's `onFlag(boolean)` is called with whether trading and data are both up, or with false when the feed ends, so it is really a feed-ready switch.

I'm renaming the field to `priceScale` and the method to `setFeedReady`. This is a rename only, with no change in behaviour. Every caller has to follow: ReplayRunnable, Book_Trader_Ninja, Book_Trader_TT, both engine subclasses, and this test. Here the test needs `setFeedReady(true)` in setup, and its assertion that "CME ESZ3" loads with a scale of 12.5 must now read `priceScale`. `utils.tickSize` keeps its name because it really is the tick. Other callers in files I haven't opened still need a check.